The density helper exposes several names for the same thing: dp, dpToPx and dp2px all turn dp into pixels, and screenWidth, getScreenSize and getScreenWidth all return the screen width. Callers pick names at random, so the dialog list adapter uses one name and the home-page adapters use another. The code is harder to read and search, and each helper is easy to misuse. I want one name per operation, with every caller on that name and the spare aliases gone. Layout and sizing must stay exactly as they are on screen.

DensityUtils has one real dp conversion, dp2px, which rounds dp times the system display density. Next to it sit dp and dpToPx, which just call dp2px, and screenWidth and getScreenSize, which just return getScreenWidth. DialogListAdapter converts every size through dpToPx: the row height built from getAnimationRes(), the cancel row's top and bottom padding, the paddings of the top and bottom text views, the 57dp fallback height of the top text, the image padding, the cancel button height in buildCancelItem and the divider height from getDimAmount(). Since dpToPx only forwards to dp2px, every one of those values is already whatever dp2px returns.

The trouble is naming, not behaviour. Having six names for two operations means anyone searching for where dp conversion happens has to search several names. The adapters are also inconsistent with each other: the dialog adapter calls dpToPx statically, while the home adapters call dp or dpToPx through INSTANCE. I am keeping dp2px and getScreenWidth because they already hold the real logic and every alias points at them. Moving the logic into one of the aliases would only swap one name for another and touch DensityUtils more. I am also deleting the aliases outright rather than marking them deprecated. A deprecated alias would still compile and would let the split come back. Removing it makes the compiler flag every call I have missed.

In this file that means replacing each dpToPx call with dp2px and changing nothing else. The arguments stay the same: int getters from the config and buttonItem, the literal 57, and the float -2.0F fallback. They all widen to float just as before, so the result is the same number. The -2.0F fallback is still passed through the density conversion, exactly as it is today. Whether that value should really be the raw WRAP_CONTENT constant is a separate question, and I leave it for its own review rather than folding it into a rename.

Other callers have to move too, or removing the aliases breaks the build. FaceAdapter, LifeTagAdapter, HighlightAdapter, Head9Adapter, PictureBookGridAdapter and PictureBookWaterfallAdapter switch to dp2px, and the waterfall adapter's column width uses getScreenWidth. CameraHelper's preview size lookup moves from getScreenSize to getScreenWidth. It looks like other helpers in the project are getting the same treatment, since CameraHelper also uses AppLogger.log and getCurrentActivity. A project-wide search for dp(, dpToPx, screenWidth( and getScreenSize should still be run to catch callers in files I have not opened yet, including any Kotlin code.

There is one edge case to check. Head9Adapter casts the result to int, and that cast does nothing now that the return type is already int. It is harmless and I am leaving it alone. I am not adding any new rounding or clamping, because the goal is identical pixel output.

For tests, the build itself is the main check: with the aliases gone, nothing may still refer to them. Beyond that, a small test under a fixed display density should assert that dp2px gives the expected rounded value for a whole-number input such as 57 and for a fractional one. A view-level test of DialogListAdapter could then check that the cancel row height and the divider height match dp2px of their config values. That confirms the renamed calls still produce the same layout as before.